In the FI settlement buy approval screen, when the approve or reject service call throws an error, the error message is shown, but processing continues afterwards as if a result had come back. This can lead to follow-on failures or misleading behaviour. A failed call should show its error and stop there. Separately, the number formatters should not be shared across all instances of the screen.

In the two click handlers in FISettlementBuyApprovalComposer, the catch block for the service exception makes errCommonError visible, scrolls it into view and sets the message from e1.getCode(). It then falls through to "if (returnCode.isError())". When the call throws, returnCode was probably never assigned a result, so that check either fails with a null dereference or acts on stale state and may overwrite the error just shown. The simplest fix is to return right after setting the error in each catch. I prefer this to wrapping the later logic in an else branch, which would mean reindenting a long block.

nomFormat and numberFormatPercentage are static DecimalFormat instances. DecimalFormat is not thread-safe, and these are shared by every composer instance across user sessions, so I am making them instance fields. The SimpleDateFormat field is already per instance. A test should throw from the service mock and check that the error label shows the message and that nothing past the returnCode check runs, for both the approve and the reject paths.